The trends screens and their item listeners identify their HTTP requests with bare numbers: 94 for the dynamic list, 97 for the top-price lookup, and 32 for the user-detail lookup. The private message screen also uses 44. The same numbers must match exactly between the place that sends a request and the success and error switches that handle the reply. Nothing ties them together except comments, so one typo quietly sends a reply to the wrong branch. These codes should be referenced by shared, named definitions, and existing behaviour should stay exactly the same.

In this fragment the list request goes out under 94 and the top-list request under 97, both through `httpPresenter.postRequest`. When building a request throws, the fragment passes the same number to `okGoError` itself, so the refresh or load-more indicator still stops. `okGoSuccess` switches on 97 to open `TopPriceDialog` with `topDynamicId`, and on 32 to open `QavManagerDialog2`. `okGoError` groups 97 and 32 so they only show a toast. The 32 request is not sent here at all. It comes from the item listeners, which call `postBytes` and `okGoError` on the fragment with that literal. A mismatch anywhere in this chain compiles without complaint and misroutes the reply.

I'll replace every literal with a named constant from the common HTTP constants class, at the send sites, the error fallbacks and the switch labels. That covers this fragment, the home variant, both item listeners and the private message activity, which also uses 44. The sibling files use these codes identically, so I'm not keeping local per-class constants or an enum. Local constants would duplicate the numbers and still let them drift. An enum won't fit, because `postRequest`, `postBytes` and the `okGo*` callbacks all take an `int` request code. Other callers of these shared callbacks probably use the same numbers, and they will need a look later.

There are two compile-level constraints. Switch `case` labels need compile-time constants, so the constants must be `static final int` with literal initialisers. They must also hold the same values as before: 94, 97, 32 and 44. The presenter or other screens might still pass raw numbers, and changing a value would split those paths without any error. Within one switch the constants must stay distinct, otherwise I get a duplicate-label error. The comments that still say "Code 97" or "94" become slightly stale, but they stay accurate as long as the values don't change. I'll leave them for now.

A test should confirm that each named code equals its old number and that the values are distinct. Beyond that, a top-list success should still open `TopPriceDialog`, and a user-detail success should still open `QavManagerDialog2`. An offline tap in either item listener should still produce only a toast. A list-request failure should still reach the list error branch, so the refresh or load-more state is cleared.